The premium screen contracts, the purchase model and the onboarding preferences service now expose their values as Kotlin properties instead of getter and setter methods. `PremiumViewModelType4` still overrides the old getter functions and calls the old setter. As a result it no longer satisfies its contract and the module does not build. The view model needs to expose the same streams and click consumers through the new property-style contract, and keep its current behaviour. That covers onboarding routing, marking onboarding completed, and reporting the shown purchase id once.

Right now `PremiumViewModelType4` holds every relay and consumer in a private val: `priceText`, `timeoutDialogShowEvents`, the visibility relays, `onPageChanged`, `monthClick`, `trialClick`, `premiumScreenModelReady`, and the consumers `continueClick`, `backButtonClicks`, `closeClick` and `skipConfirmationDialogClicks`. It then repeats each one through an `override fun getX() = x` at the bottom of the class. `isPremium` works the same way: a private val taken from `model.isPremium`, re-exposed by `override fun isPremium()`, and called as `isPremium()` inside `onInjected` and `onPurchaseScreenShown`. This all made sense while the contract declared getter methods. The contract side now probably declares `val` members, so those overrides no longer match anything.

The simplest fix is to turn each private val into an `override val` and delete the getter block entirely. I could keep the private fields and add separate override properties that delegate to them. That would double every declaration and add nothing, because the initialisers are already exactly what the contract wants to expose. Moving `override` onto the existing declarations also keeps their order. That matters because `continueClick` and `skipConfirmationDialogClicks` reference `trialClick`, which is declared above them. The lambdas also run only when a click arrives, long after construction, so making the fields public changes nothing at runtime.

`isPremium` needs some care. `PurchaseModel` now declares `val isPremium`, and `KaraokePurchaseModel` backs it with a stream built once at construction. Reading the property twice therefore gives the same observable, just as the old function did. Inside the class, the calls `isPremium()` in `onInjected` and `onPurchaseScreenShown` become plain property reads. The `onInjected` chain keeps its current shape. It takes the first `true`, continues only during onboarding, runs `trackOnboardingPassUseCase`, then marks onboarding completed and routes away. On error it still routes but does not mark completion.

Two other call sites follow the same API shift. `applicationStartPreferencesService.setHasCompletedOnboarding(true)` becomes the assignment `hasCompletedOnboarding = true`. That happens both in the DISMISSED branch of the skip-confirmation consumer and in the success path of `onInjected`. The sibling view models Type2 and Type5 and `PremiumScreenType4` get the same treatment. `premiumAnalytics.purchaseShowed` now takes `vararg skuList: String`. Passing `arrayOf(it)` as a single positional argument would not type-check, so it needs the spread operator. That keeps the call reporting exactly one id, the trial id or the no-trial id depending on `allowTrial`.

Some things still need a look across the project. Other implementers of `PremiumContractType4`, and any views that read these members as `getX()`, should now compile against the properties. Views that reached `isPremium()` on the view model also need to read it as a property. Any fakes of `PurchaseModel` in tests have to switch from overriding a function to overriding a val.

A test should pin down the following behaviour:
- During onboarding, the first premium emission triggers the pass tracking, sets `hasCompletedOnboarding` to true and invokes `skipPremiumRouter`.
- A tracking failure still routes but leaves the flag untouched.
- A DISMISSED skip confirmation records `onboardingCompleted(false)`, sets the flag and routes.
- `onPurchaseScreenShown` calls `purchaseShowed` for a non-premium user with a single-element sku list containing the id that matches the offered option.

It also helps to assert that the view model's exposed relays are the same instances it writes to, such as `trialClick` receiving the BUY result.